When a shelf list is opened in shelf-selection mode with some shelves already related, confirming the choice returns only the selected rows from pages loaded so far. A related shelf sitting on a page the user never scrolled to is silently dropped, so just saving the selection unlinks it. Already-related shelves should stay in the result even if their page was never loaded.

Right now the tv_submit handler in ShelvesListActivity walks `list`, which holds only the rows loaded so far, and keeps those with isUserSelect. `relationList`, the shelves passed in as already related, only matters for rows that are on screen. With a paged list, a related shelf on page two never becomes a row, so it never gets into dataList and the caller receives a result without it. The comment above the loop even says this.

I plan to keep the selected-rows pass as it is, then go through relationList and, for each entry whose productShelfId matches no id in `list`, build a Bean_shelves_info from productShelfId, productShelfCode and productShelfName and add it. The check has to be "not loaded" rather than "not selected". If a related shelf is loaded and the user unticked it, that choice must stand and it must not come back. Loading every page before submit would also work, but it costs extra requests just to save. The match is an equality check on productShelfId, so an entry with a null id would probably throw, and the related-shelf data still needs a look there. A related entry with no code leaves code null. The test should load one page of a two-page list, pass related sh1 (loaded) and sh9 (unloaded, named 冷柜), select sh2, submit, and expect sh1, sh2, sh9 and 冷柜 in the result.